The background-data access class is very hard to read and maintain. Its calls on the database, the insertion adapters, the cursor helper and the query statements all use single-letter method names (b, c, u, g, h, i, n, and d for the insert SQL), so nobody can tell at a glance where a transaction begins, commits or ends, or where a statement is released. Its comments refer to these letters too. Every call should use the clear, descriptive names of those database APIs, with the comments to match. Behaviour must not change: the same SQL, the same transaction handling and the same observed tables.

Right now the DAO does four things. It builds two insertion adapters whose query method returns "INSERT OR ABORT" statements for `Background` and `BackgroundGroup`. It wraps each batch insert in a transaction. It exposes two LiveData queries, one watching only "Background" and one watching only "BackgroundGroup". It releases the pooled statement in finalize. None of that is in doubt. What makes it hard to work with is that every step goes through a method called b, c, u, g, h, i, n, or through CursorUtil.c. The comments even have to explain the flow in those letters, for example "u() is skipped while g() in the finally still runs".

I want each call to use the descriptive name of the API it belongs to. The adapter's query override becomes createQuery. In the insert methods, the transaction bracket becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally. The LiveData factory is reached through getInvalidationTracker. Column lookups go through CursorUtil.getColumnIndexOrThrow, and finalize calls release on the statement. The comments get the same names, so the note about a duplicate _id skipping the success mark but still ending the transaction now reads in plain terms.

I could leave the calls alone and add explanatory comments, or wrap them in small private helpers with readable names. Both would leave the unclear names in place underneath. The helpers would also add a layer that has to be kept in step with the real API. The overrides also matter: createQuery carries @Override, so its name has to match the supertype exactly. The only sound fix is to use the real names directly, and probably to make the same move in the database subclass, where createInvalidationTracker, createOpenHelper and the RoomOpenHelper.Delegate callbacks get the same treatment. The fragment that calls getBackgroundsByGroup also gets readable Fragment and Glide names. This file, the database subclass and whatever supplies the base classes must agree on the names at the same time, or it will not compile. I still need to check every other DAO or caller in the project for leftover letters.

Behaviour has to stay identical, so I keep several things fixed. The order in the insert methods stays the same: assert, begin, insert, mark successful, then end in the finally. That order is why a row that violates OR ABORT throws before the success mark and rolls back the whole batch. The table arrays passed to createLiveData keep their exact strings, because the database subclass says they must match its invalidation tracker or the LiveData will not refresh. The column names passed to the index lookup stay as they are, because getColumnIndexOrThrow fails hard on a misspelling. The statement still has to be released only in finalize, since the query statement is built once outside the call() callback and reused each time the query re-runs.

There is one edge case I want to keep in mind. The group LiveData watches only "BackgroundGroup", so inserting backgrounds does not refresh it. That is deliberate, and renaming must not widen the set of watched tables.

A test should insert a batch of backgrounds where one _id repeats an existing row, and check that the call throws and that none of the batch is stored. It should check that a clean batch commits and shows up through the Background LiveData. It should check that inserting backgrounds does not make the group LiveData emit again, while inserting groups does. Finally, it should read back every column of both entities, so a typo in a column name would fail right away.